The code declares locals with unclear single-letter types such as B3.A_2 and M3.i_2, even though they hold Kotlin's unit value and a file-walk direction. That makes it hard to read and review. These declarations should use the standard Kotlin type names so their purpose is obvious, without any change in behaviour.

In CacheCleanupTask, invoke builds a fresh task through create, runs invokeSuspend with the unit value and returns that same value. The local that holds it is typed B3.A_2. The file walk in the cleanup body keeps its direction in a local typed M3.i_2, set to BOTTOM_UP. Files have to be deleted before their directory because File.delete fails on a non-empty directory, yet the type name does nothing to show that this is a walk direction. I will retype the first local as kotlin.Unit, still assigned from B3.A_2.a. I will retype the second as kotlin.io.FileWalkDirection, with the value taken as FileWalkDirection.BOTTOM_UP.

The goal is readability only. The value keeps its source and the walk keeps the BOTTOM_UP order, so the deletion order and the allDeleted tracking do not change. This probably relies on B3.A_2 being assignable to kotlin.Unit and M3.h_2 accepting a FileWalkDirection, which the project should confirm. The same retyping applies across other files: the unit locals, MediaCacheStore's TOP_DOWN walk, and the match-result and sequence usages. A test should pin down two things. First, invoke returns the unit value. Second, a nested directory is fully removed in bottom-up order.